When a new blacklist record is created with a quit reason and a quit type given by name, the saved record lacks the matching ids in its `quitreasonid` and `quittypeid` fields. These two fields should carry the ids of the resolved `htm_quitreason` and `htm_quittypenew` entries, so the record points at the right base data.

At present `assembleBaseData` resolves "quitreason" against `htm_quitreason` and "quittype" against `htm_quittypenew`, and probably puts the resolved DynamicObject back into `dyMap` under the same key. The repository then writes these two values into id fields (`quitreasonid`, `quittypeid`), not into reference fields. So it receives a whole DynamicObject where it needs a primary key, and the ids never end up as the resolved values. I could change `assembleBaseData`, but it also serves other base-data lookups that likely want the object. It is narrower to convert only these two keys right after they are resolved. For each key, a DynamicObject is replaced by its `getPkValue()`. Any other value stays as it is, and a key that is absent stays absent, which `computeIfPresent` handles. The test should save a quit reason and a quit type by name, call `newBlackList` with those names, and assert that `quitreasonid` and `quittypeid` equal the saved ids as Long values.